The electricity counter currently inherits the generic counter's point container. As a result, turning on all histories also historizes points that electricity counters never use. Electricity counters should get a container that fits their own points, so enabling all histories leaves the unused points off.

BCounterEl extends BCounter and today only overrides getType. Its counterPoints slot therefore holds whatever BCounter supplies, which is probably a BCounterPoints. The class javadoc says some points are not historized. With the inherited container, an "enable all histories" action probably walks every point, including ones irrelevant to electricity. The project already has a BCounterElPoints type in the points package. Overriding the counterPoints property default so it holds a BCounterElPoints is the narrowest fix. I'll use an @NiagaraProperty with override = true plus a matching static Property created via newProperty(0, new BCounterElPoints(), null). The alternative is branching on type inside BCounter's enable-all logic, which would push subclass knowledge into the parent.

I still need to check that BCounterElPoints is a proper subtype of whatever BCounter declares for counterPoints, so any inherited typed getter still casts correctly. Existing stations with a persisted BCounterPoints in that slot probably keep it until recreated, so that needs a look. A test should create a BCounterEl, assert its counterPoints is a BCounterElPoints, then enable all histories and confirm the unused points stay unhistorized.